The form's setup code registers its closing handler with the fully qualified com.ms.wfc.core.CancelEventHandler, while every other WFC type in the file goes through an import. Make this reference consistent with the rest of the file. Behaviour must not change.

Right now the constructor-side initialization wires ResEdit_closing through addOnClosing with a fully qualified com.ms.wfc.core.CancelEventHandler. The file already imports CancelEvent, Event and EventHandler from com.ms.wfc.core, so this one spelled-out package name stands out and makes the setup harder to scan. I'll import CancelEventHandler next to CancelEvent and use the simple name in the call. I'm not using a wildcard import of com.ms.wfc.core because the file lists single-type imports, and a wildcard could pull in names that clash with other packages.

The same handler object with the same target method string is still passed, so closing still reaches ResEdit_closing. Before adding the import I should check that nothing else in the file declares or imports a type named CancelEventHandler. There's no new behaviour to test. The form should still compile, and closing it should still call ResEdit_closing.